The member API methods in MemberManager (login, registration, list management and review posting) use opaque local names: the seconds value is `x`, the text that gets hashed is `str`, and the hash is `ss`. Readers cannot tell what each value is for without tracing it to the form fields. This is part of a wider naming cleanup in the project. The locals should get descriptive names so the request-building code reads clearly. Behaviour must not change at all: the server must receive exactly the same field names, values and order as today.

Eight methods in MemberManager share the same request-building block. Each one:
- takes `System.currentTimeMillis()` into a `Long x`, divides it by 1000 and turns it into the string `ts`;
- builds a `Locale.US` format string into `str`;
- passes `str` to `WPData.md5`, storing the result in `ss`;
- calls `WPData.jsonObjectFromPostFormRequest` with a parallel pair of key and value arrays.

These methods are login, registration, get-my-lists, create-my-list, delete-my-list, insert-my-list-item, delete-my-list-item and review. The problem is purely readability. `x`, `str` and `ss` say nothing about their role, and `ss` shares its spelling with the literal form key "ss", which blurs the local value and the wire name together.

My plan is to rename the locals and nothing else:
- `x` becomes `timestamp`, since it holds the current time in seconds;
- `str` becomes `signatureText`;
- `ss` becomes `signature`.

I keep `ts` as it is. It is short, but it matches the form key "ts" it is sent under, and the format strings also use the `ts=` label, so it stays readable. The other renames in this cleanup take the same approach, for example `n` to `result`, `pStr` to `productIds`, and `s` to `results`. Keeping MemberManager consistent with them makes sense.

The code invites a bigger refactor, because the same timestamp-and-hash block repeats eight times and could become one helper. I am not doing that here. A helper changes structure and call flow in every method. Then reviewing it means checking each call site's argument order against its format string, and that is exactly where a quiet mistake would break a request. A rename-only pass is easy to verify and keeps this step free of behaviour changes. Similarly, I leave the boxed `Long` and the two-step divide alone even though they could be tidier. Changing them is not needed for the goal.

The main edge case is the string literal "ss" in the key arrays. It is the field name the server expects, so it must stay exactly "ss" while only the matching value in the value array becomes `signature`. The key position varies by method. In login, registration, the list fetch, list create and list delete, "ss" comes first. In insert-my-list-item, delete-my-list-item and review, it comes last. Each value array must keep `signature` in the slot that lines up with its key.

The format strings themselves stay byte-for-byte identical, including the odd `listId,pid` spacing and the `productCount=%d` with 0. Any change there would alter the hashed text. The early returns on null `email`, `password`, `username`, `_userId`, `listName` or `listId` are untouched. I also need to check that no other local in these methods already uses the name `timestamp` or `signature`, so the rename does not shadow or collide with anything. The names are local, so no callers outside the class need to change.

Since behaviour should be identical, a useful test would pin the outgoing request for each method. For fixed inputs and a fixed timestamp, the key array, the value array and the text passed to `WPData.md5` should all stay the same. That probably means injecting or stubbing the clock and the form-post call, which the current static calls make awkward; that still needs a look. At minimum, compiling and running the existing login and list flows against the server should show unchanged responses.